Several Robolectric test classes each repeat the same steps: open NavigationActivity the way LoginActivity does, then pick a drawer item. Some of them also keep their own private helpers for this. The copies should be shared so that changes to how the home screen is opened happen in one place.

In AnalyticsTest, openAnalytics builds an Intent for NavigationActivity with "response" set to "other" and "coupencode" set to the coupon. It starts the activity with Robolectric.buildActivity(...).setup(), finds nav_view, calls onNavigationItemSelected for R.id.analytics, and settles. NotesAndBooksTest, InvitationsTest and ResponsesTest repeat the same sequence inline. HomeAndDrawerTest has private home and choose helpers, and PushesTest has private home overloads. The duplication is the problem, and each copy hard-codes the extra key.

I'm moving home(String), home(Intent) and choose(activity, itemId) into AppTestBase. The string overload uses GlobalVariable.COUPEN_CODE instead of the literal; that constant probably holds the same value, but I'll confirm it. I prefer this to keeping per-class private helpers, since those already diverge. Both helpers call settle(), so the activity now also settles once between opening and choosing the drawer item. Here, openAnalytics becomes home(coupon) followed by choose(activity, R.id.analytics), and the Intent, NavigationView and Robolectric imports go away. The existing analytics assertions should keep passing without change.